The user space page's gift wall does not work with the current page state. The gift list reads the gifts-by-type map and the chosen gift type under different names from the ones the state exposes. The gift-type selection action expects a copy operation in a form the state does not offer. As a result, choosing a gift type and showing its gifts either fails to build or shows nothing. The state should serve both callers as they stand, with no change in what the existing fields mean.

UserSpacePageState already holds the gift wall data. Its constructor takes giftWallPageMap and activeGiftTypeId and stores them, next to the voice record flags and playAudioDuration. It also keeps userInfo as a second name for userSpaceInfo, because other pieces of the page read it that way. The static copy takes the old state, the new values and a mask, checks the state for null, and returns a new instance. GiftListProvider instead reads giftsByType and selectedTypeKey. GiftWallSelectAction calls a copy$default with the same argument list as copy, mask included. I can't say where that odd name comes from. What matters is that the state doesn't offer it.

I'll follow the userInfo pattern: two final fields filled in the constructor. giftsByType points at the stored giftWallPageMap, and selectedTypeKey holds activeGiftTypeId. Every copy builds a new instance through the constructor, so these second names can't drift from the originals. Editing the callers to use the existing names is the other choice, but that spreads the change further, and the userInfo precedent shows this class is already the place for such aliases. copy$default just forwards to copy with the same mask, so the mask bits mean the same in both. It takes a HashMap for the map, which is probably what the action passes. I still need to confirm that the stored giftWallPageMap field's type fits Map<String, List<HaveGift>>.

A test should build a state and check that giftsByType is the same map as giftWallPageMap and that selectedTypeKey equals activeGiftTypeId. It should also check that copy$default gives the same result as copy for a few masks, including a change of active type. After that, I'll check GiftListProvider and GiftWallSelectAction against the real behaviour.